The news presenters and views use different, misleading names for the same values. The int passed to showBanners is called position, total, lastReadNewsId or form depending on the file. The tab-change flag appears as isNewUser, isChange or needNotifyView. Locals such as s, cTabs, beanDBList and bannerDBList say nothing about what they hold. Give each value one consistent, descriptive name so the code reads honestly, with no change in behaviour.

In EditNewTabPresenter, the anonymous EmptyNewsListView receives the showTabs flag as isNewUser. It only forwards that flag to view.updateTabs, and nothing suggests it concerns new users. The showMessage int is called form. saveTabs takes cTabs and joins myTabs into a local named s before building the BatchSubscribeRequest, yet that string is the list of subscribed column ids. In NewsPresenter, the int that onSuccess passes on to handleResponse and showBanners is also named form. It is probably the result code of the load, since cached banners are shown with 0. The NewsListView interface comment even admits that the same argument has different names in different implementations.

I am renaming rather than restructuring. The values are threaded through several callbacks, so giving them one name (code, isChanged, childTabs, columnIds, cachedNews, cachedBanners) is enough. The interface and all its implementations have to agree, so I am updating NewsListView, EmptyNewsListView and NewsTabFragment together, and I am rewriting the interface comment to describe what the int means. While in NewsTabFragment I am also collapsing the duplicated listAdapter null check in onEvent, which does not change behaviour. Nothing observable should change. The order in saveTabs stays the same: the local save runs first so the headline tab is inserted before the join, and the null callback stays. A test only needs to confirm that the code compiles and that the existing tab and banner flows behave as before.